The MVP contracts still import BaseView, Model and Presenter from dalvenix.zensator.cc.core. The shared core now lives under dalvenix.zensator.common.core. Its model base type is the destroy-only interface Destroyable, not Model. The deposit contract needs to build against the new library.

NewDepositContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its NewDepositModel extends Model and declares the deposit-level and related calls. The core package moves to dalvenix.zensator.common.core, where the model-side base type is Destroyable. Until this file follows, the contract probably won't compile against the new core. The same move applies to every other contract: splash, deposit refund, home, campaign, trip history and the rest all swap the same three imports and switch their model interface to extend Destroyable.

The alternative would be a shim Model in the new package that extends Destroyable. That keeps the stale name alive, so I rename directly. The methods on NewDepositModel stay as they are. Concrete NewDepositModel implementations and presenters still need a look. Any @Override of a method that Model declared but Destroyable does not would break. A clean build of the whole module is the real check.